When Back is pressed in landscape, the magnifier screen is meant to switch to portrait and stay open. The call that requests portrait uses a configuration orientation value instead of a requested-orientation value, so the intent is unclear and depends on two unrelated values matching. It should ask for portrait correctly.

In the back handler, MagnifierActivity checks the current orientation against Configuration.ORIENTATION_LANDSCAPE. If it is landscape, it calls setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT) and returns, so the loop and downloads keep going. That comparison is correct because getConfiguration().orientation reports Configuration values. setRequestedOrientation, however, expects one of the ActivityInfo.SCREEN_ORIENTATION_* constants. Passing a Configuration constant only works if the two numbers happen to line up. It hides what the code means, and lint would probably flag it as the wrong constant type.

The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add its import. The landscape check keeps using Configuration. The portrait branch, which finishes the activity, stops the loop and cancels the downloads, stays as it is. Other setRequestedOrientation calls in the project still need a check for the same mix-up. A test should confirm that pressing Back in landscape leaves the activity open in portrait, and that pressing Back in portrait finishes it.